GlideRequestOptions today extends a class named c.d.a.e.h_2 and overrides methods with single-letter names such as E(), F(), a(float) and a(int, int). Nobody can tell what these do, and they don't line up with Glide's public request-options API. Callers should be able to use the documented Glide method names, like centerCrop, placeholder and diskCacheStrategy, and still get a GlideRequestOptions back so fluent chains keep working. The class should sit on Glide's real public RequestOptions type, in step with the matching request builder, request manager and helper classes.

Right now GlideRequestOptions extends c.d.a.e.h_2. Every override just calls the parent method of the same name and casts the result to GlideRequestOptions. The exception is E(), which calls super.E(), throws away its result and returns this. The parameter types are just as opaque: s for the disk cache strategy, c.d.a.j_2 for the priority, com.bumptech.glide.load.g_2 for a key, com.bumptech.glide.load.n_2<Bitmap> for a transformation, and c.d.a.e.a_2<?> for another options object. The only way to know which method is which is to read the argument types, and even that fails for overloads like a(int) next to a(int, int).

The need is to base the class on com.bumptech.glide.request.RequestOptions and override each method under its public name. Each override keeps the narrowed return type, so chains stay on GlideRequestOptions. I'm choosing to rename the methods to match the parent rather than add friendlier wrapper methods on top of the single-letter ones. The wrappers would sit beside whatever the parent already exposes, and nothing would check that they line up with it. As true overrides, each @Override lets the compiler confirm the name and signature exist on RequestOptions or its BaseRequestOptions ancestor. The imports change to match: Priority, Key, Option, Transformation, DiskCacheStrategy, DownsampleStrategy and BaseRequestOptions. The old import of s goes away.

I have to map each opaque method to the right public one by its argument type and what it does. E becomes lock, keeping its return-this behaviour. F, G and H become centerCrop, centerInside and fitCenter. b(boolean) and c(boolean) become useAnimationPool and onlyRetrieveFromCache. The float variant becomes sizeMultiplier and a(boolean) becomes skipMemoryCache. a(Drawable) and a(int) become the two placeholder overloads, and a(int, int) becomes override. The Key, Option, Class, DownsampleStrategy, Transformation and options variants become signature, set, decode, downsample, transform and apply. The no-argument a() becomes dontAnimate. The generic set keeps its <Y> type parameter so the value type still has to match the Option. One override sits between onlyRetrieveFromCache and sizeMultiplier and stays outside this edit. It still needs a look to confirm it names a real method on the new parent.

Edge cases are mostly about the casts. They hold only if the parent keeps returning this instance, or at least a GlideRequestOptions. The class comment already warns they throw ClassCastException otherwise, and I keep that comment. lock is left deliberately different: it returns this no matter what the parent returns. The overloads need care too. placeholder(int) must not be confused with a resource-id variant of some other method, and override(int, int) must keep width and height in the same order as before.

This can't land alone. GlideRequestBuilder has to extend RequestBuilder with the same renamed overrides, and its autoClone should call the parent's autoClone. GlideRequests has to extend RequestManager, take Glide, Lifecycle and RequestManagerTreeNode, and use as, asDrawable, asBitmap and load overloads. Its setRequestOptions override should take the public RequestOptions type. GlideHelper should go through Glide.with for both context and view. Any call sites still using the old single-letter names or the loadFromString-style helpers will probably need updating too.

A test should pin a few things down. Each chained call on a GlideRequestOptions should return a GlideRequestOptions, and lock() should return the very same instance it was called on. Options built here should carry the expected values, for example a chosen disk cache strategy, priority and override size. Applying them through GlideRequestBuilder.apply should give a request that still has those settings.